A transaction line's key and a transaction's key are separate, unrelated types today. The line key repeats the organization, location, business date, workstation and sequence fields by hand. The line key model behind line records and line-owned records repeats them a third time. A line key should be a kind of transaction key, so code can treat it that way and the shared key fields live in one place.

At present RetailTransactionLineItemId implements IObjectId directly. It keeps its own organizationId_, retailLocationId_, businessDate_, workstationId_ and transactionSequence_, each with a getter and setter, and adds only the line sequence on top. PosTransactionId already holds location, date, workstation and transaction sequence, but it has no organization id. LineItemKeyModel, the abstract base for line, signature, identity verification and voucher history records, duplicates all six fields again. So three copies of the same transaction key drift independently, and a line id cannot be passed where a transaction id is expected.

I'll move organizationId into PosTransactionId and make RetailTransactionLineItemId extend it, keeping only the line sequence accessors. LineItemKeyModel then extends RetailTransactionLineItemId and becomes empty. That gives one definition instead of another copy. The public getter and setter names are unchanged, so callers should still compile, though subclasses and anything that uses equals, hashCode or toString on these ids still need a look, since those methods may not cover the inherited fields. A test should build a line id, set every field through the inherited setters, read each one back, and confirm it is an instance of PosTransactionId.